Parts of this encoder class are hard to read and review. The C40/Text triplet packing multiplies by a character literal where a plain number is meant. The colour parser calls its components val1, val2, val3 and a. A logging check uses a bare level number. There are unused locals and a redundant cast. Please tidy these spots so the intent is obvious to the next reader: meaningful names, readable constants, and no dead assignments. Behaviour must stay exactly the same. The packed codewords, the UTF-8 decoding results, the logging and the parsed colours should not change.

I'm going through the class for readability problems that hide intent without changing results. In `writeTriplet` the second value is multiplied by `'('`. That literal is the char with code 40, so the arithmetic is right, but a reader has to translate it to see that the triplet is base-40 packing. The first term next to it already uses 1600, which is 40 squared. Writing 40 makes the scheme line up visibly and gives the same products, so the codewords written to the controller don't change.

The colour reader is the biggest naming issue. It reads three doubles and an optional fourth, which defaults to 1.0D when `reader.peek()` is not 7. It scales everything by 255 when the first three are all at most 1.0, and scales the fourth only if it is also at most 1.0. It then passes them to `Color.argb` as alpha, r, g, b. Naming them red, green, blue and alpha follows that argument order directly, so the final call documents itself. I keep the conditions, the 1.0D default and the 255.0D factor exactly as they are. The edge case where the RGB values are normalized but alpha is above 1 still leaves alpha unscaled, and that is not mine to change here.

The smaller items are mechanical. `Log.isLoggable("ByteBufferEncoder", 3)` uses the raw level, and `Log.DEBUG` is the Android constant for 3, so the check stays identical while saying what it means. In `encodeChar`, `(int) ch` is a widening conversion that Java does implicitly, so I drop the cast. In `createComponent`, the `dependency` local is never used. I keep the `container.get(ServiceDependency.class)` call, because the lookup itself may have effects in the container, but I drop the binding.

The one removal that needs care is `sharedEncoder = y4_2.a_5` inside the UTF-8 decoding branch, just before the early return when `next >= limit`. The value is never used. The only thing it could do is force static initialization of `y4_2` on that path. That class is probably already initialized elsewhere, but I want to check its static initializer before deleting the read. The return expression stays untouched: the comparisons against -12 and -65 and the XOR-and-shift packing.

Since nothing observable should change, tests should lock in current outputs. For `writeTriplet`, the codewords produced for a few buffers, including values near 39. For the colour reader, array and non-array input, normalized and 0..255 input, with and without alpha, and the mixed case where alpha is above 1. For `encodeChar`, the space mapping to 3 and the returned count. A run of the existing suite should show no difference.